The home drawer's click listener does not compile against the current project. It imports Intrinsics from a `runtime` package, not from the Kotlin runtime's `kotlin.jvm.internal`. It also reads the logger's `logFile` straight as a field, but the logger is a Kotlin class, so from Java that value is reached through its getter. The drawer actions (open drawer, terms, feedback) should build again and keep writing their "DASHBOARD … Clicked" lines to the file log when a log file is present. Only then can the home screen ship.

The listener picks an action by index: 0 opens the drawer, 1 shows terms, and any other index opens feedback. Each handler null-checks the fragment and binding through Intrinsics, then fetches `homeFragment.getFLog().logFile` and writes a line if it isn't null. Two things fail against the real code. Intrinsics lives in `kotlin.jvm.internal`, not `runtime`. And the Kotlin logger exposes `logFile` as a property, which Java code has to read through `getLogFile()`. The new permission callback in Kotlin reads `fragment.fLog.logFile?`, which fits a property with a generated getter.

The fix is to change the import and switch the three reads to the getter. I could make the field visible with @JvmField instead, but Kotlin callers already rely on the property, and the other two listeners, the menu and card listeners, are moving to the getter too. Staying consistent with them is simpler than changing the logger. The null check on `logFile` stays, since the log file can be absent.

Nothing else in this file changes. The handlers' checks, messages and branching stay as they are. What I still need to confirm elsewhere is that `getFLog()` is reachable from Java on HomeFragment, which now extends the Hilt base fragment. A test should open each drawer entry with a stubbed logger and check that the matching "DASHBOARD Menu Clicked", "DASHBOARD Terms Menu Clicked" or "DASHBOARD Feedback Menu Clicked" line is written. It should also check that nothing breaks when the log file is null.